The site details screen no longer builds. The view provider contract, the base provider manager, the shared site-details holder and the API configuration holder now expose their members differently, and the screen's providers and `ViewProviderManager` still use the old access style. Start positions, the provider slot list, the equipment provider's inventory and expand callbacks, and several `SiteDetailsProvider` fields are all reached the old way. The screen needs to compile against these contracts again and behave exactly as before: the same slot layout, the same start positions and the same inventory repositioning when a category expands.

Today `ViewProviderManager.init` fills its fixed slots through `getViewProvidersList()[n]`. It wires the equipment provider with `setLoadInventoryCallback { }` and `setExpandListener { }`. Inside the expand listener it shifts the inventory provider by assigning to its `startPosition` property. Each provider implements the view provider contract with an `override var startPosition` constructor parameter, and `BrowseEquipmentViewProvider` overrides an `itemCount` property. All of these call sites now fail to compile because the shapes around them have changed. The slot list is now a property of the manager, so `viewProvidersList[n]` is the form to use. The contract declares the start position as a get/set function pair and the item count as a function. `SiteDetailsProvider` is read through properties such as `siteDetails`, `browseEquipmentInfoDetails` and `requestSpecificDetails`. `ApiConfigurationProvider` exposes `getApiVersions()` as a function.

In the manager I use the new access forms and change nothing about the logic. The slot list is indexed as a property. The two equipment callbacks become plain assignments of lambdas to `loadInventoryCallback` and `expandListener`, which is how the equipment provider probably exposes them now; that still needs a check against its declarations. Inside the expand listener, assigning to `startPosition` becomes a `setStartPosition(...)` call with the same expression: the start position, plus the inventory provider's category count, plus the expanded position. In every provider I keep the value in a private constructor `var` and add the get/set overrides over it. I prefer that to rewriting each class around a new base, because it keeps constructor signatures unchanged for every caller. Inside `BrowseEquipmentViewProvider`, `itemCount` turns into an overridden `getItemCount()`, and `canHandle` calls it.

The ordering rules must stay exactly as they are, because the comments encode real position math. `index` starts at 2. Live connect, if enabled, lives in slot 4 but takes the next position before the insights header in slot 3. The header is added only when PAI is enabled and `siteUUID` is non-null and non-empty. The browse header in slot 5 takes the next position, and the equipment list starts one after that. So with both optional providers the equipment list starts at 6, and with neither it starts at 4. Slot 7 stays null until the inventory callback has run, so an expand before that moves nothing. Slot 6 is assigned only after both callbacks are attached, and `loadData()` runs last.

Beyond the manager, the other call sites have to move as well. `SiteDetailsViewProvider` needs the `getApiVersions()` form. `InventoryInsightsViewProvider` needs to read `requestSpecificDetails.language`. `BrowseEquipmentViewModel` needs the property reads on `SiteDetailsProvider`. The fragment's `PaiListRequestDetails` construction has to use its current parameter names. Any other implementer of the view provider contract also needs the same accessor overrides, and that still needs a sweep.

A test should pin down the start positions for each combination of the live connect and PAI flags, including a null or empty `siteUUID` with PAI enabled. It should check that inventory insights start at the equipment start plus the number of asset categories. It should check that an expand at a given position moves the inventory start by that amount, and that an expand before the inventory callback leaves slot 7 empty and raises no error. It should also confirm that `canHandle` on the equipment provider covers the range from its start position up to, but not including, that start plus `getItemCount()`.